The home screen fragment names its sale banner image and the request that fills it with a "local" prefix: localSaleImage and localSaleLoader. In this codebase a "local" prefix is the usual mark of a throwaway method variable, so on two fields it suggests a scope they don't have and makes the class harder to read. The fields should get plain descriptive names, in line with the naming cleanup going on across the project. Nothing the user sees should change: the same view, the same click handling, the same "local_sale" request.

HomeFragment keeps three bottom banner images, promotionImage, localSaleImage and combinationImage, each with its own loader. The sale image is looked up from R.id.mall_local_sale, gets the fragment as its click listener and the shared bottomParams, and later receives a shop logo through ImageLoader. Its loader, a SpecialAreaRequest2, is fired with the "local_sale" area key next to the combination loader. The only issue is the names: "local" reads like a local variable, and the rest of the project is dropping that prefix from real locals such as localImageView and localIntent.

I'll rename the two fields to saleImage and saleLoader, matching promotionImage and combinationImage. I'll keep the resource id mall_local_sale and the "local_sale" request string as they are. Those are identifiers shared with the layout and the server, not Java names, so renaming them would change behaviour or break the layout lookup. The field names have no such ties, so renaming them is contained. Because they're private, every use is in this class: the declaration, the setup in view creation, the request call, and the logo display in the response handling. I still need to look at the onClick branch that probably compares against this image and any other spot that reads the old names, since missing one won't compile.

This is behaviour-neutral, so no new test is needed beyond a build and a quick check that the home screen still loads the sale banner logo and that a tap on it still opens the same screen. If there is any test of the home fragment's requests, it should still show the "local_sale" key being sent.